The test helper class that drives the farm game is getting repetitive. Three test classes each spell out the same steps to start a new game and wait for the board, and every boolean field check repeats the same cast-and-unwrap. When a wait times out, the failure only says it timed out, while every thread's stack is printed to standard output. I want one shared way to start a level and wait for a given farm state, a short boolean field read, and a timeout failure whose message says where the canvas main loop was stuck.

Right now the helper's menu() boots into the cover, sets state 2 and presses the right soft key until the menu is shown. ShopTest and PlayTest then press FIRE and SOFT2 and poll the farm's "state" field until it reaches 2, with a 20000 ms limit. Each keeps its own private awaitFarmState. MenuTest reaches the same point through its own openMenu() and choose(0) and an inline wait. That is three copies of "start a day level", and they can drift apart.

I'll add a level() method to the helper that goes through menu(), FIRE and SOFT2 and waits for state 2. I'll also make awaitFarmState(farm, s) a shared static with the same 20000 ms limit. PlayTest still calls awaitFarmState with other states, so it keeps a one-line private wrapper over the shared version. ShopTest drops its copy entirely. level() also sets the farm's "duckType" to 0 once the board is up. Probably the duck that shows up would otherwise vary between runs, and pinning it gives every test the same starting point. PlayTest already sets duckType to 2 itself where it needs a different one, so a later set still overrides the default.

Boolean fields are read as ((Boolean) get(o, name)).booleanValue() in menu(), awaitMenu, running(), and in StartTest, TutorialTest, QuitTest, ShopTest and PlayTest. A flag(o, name) next to getInt is the obvious fix, and every one of those call sites switches to it.

get and set each repeat the same reflection steps. They pick the class (the object itself if it is a Class), call getDeclaredField, then setAccessible. Each then passes null as the target when the object is a Class. I'll move the lookup into a private field() helper and pass the original object straight through. For a static field, Field.get and Field.set ignore the target argument, so passing the Class object instead of null behaves the same. For instance fields nothing changes. getDeclaredField still only sees fields declared on the exact runtime class, not inherited ones. Existing callers already work with that, so I'm leaving it alone.

On timeout, waitUntil currently walks Thread.getAllStackTraces() and prints a "DUMP" line per thread to stdout, then throws a bare "等待超时". The useful part is lost in the console, and the noise from unrelated threads buries it. Instead I'll build the message in a StringBuffer. For each thread stack whose string form contains "GameCanvas.run", I'll append it to the message, so the assertion failure itself says where the main loop was. If no such thread is found, for example because the loop has already exited, the message is just "等待超时", which is still accurate. I'm using StringBuffer and plain Iterator with casts to match the pre-generics style of the rest of the file.

As for checks, the refactor should leave behaviour unchanged, so the existing suites are the test. ShopTest, PlayTest and MenuTest's pause test should still reach state 2 through level(). MenuTest's path changes from openMenu/choose(0) to menu() plus FIRE, and I should confirm the two land on the same menu item. The flag() conversions must keep their negations, as in TutorialTest's awaitIdle. Static reads, such as get on a Class, should still work after the target-argument change. The timeout message only shows up on failure, so it is enough to check once by hand that it names the canvas loop's stack.